When a row with a database-generated key is deleted and then added back, such as a feed card the user swipes away and then restores, it comes back under a fresh key. It loses its original position in the table, so it reappears in the wrong place. An entity that already carries a generated key should be stored again under that same key.

Right now `add` treats any entity whose primary key is marked `generate` as needing a new key. It passes `!generated` to `toContentValues`, so the id column is left out of the insert. It then writes the `rowId` returned by `insertOrThrow` back into the entity. An entity that was persisted earlier and then deleted therefore gets a new, higher id. Anything ordered by key, which the feed probably is, puts it at the end.

The fix is to decide per entity. The key counts as generated only when `getId()` is null or equals "0". Otherwise the existing id goes into the content values and nothing is written back. I compare against the string "0" because `getId()` seems to return a string. This probably needs a look for key types where an unset value prints differently. Re-adding an id that still exists will now throw from `insertOrThrow`, which seems right. A test should delete a card, re-add it, and check that it keeps its id and position.